The basketball "all matches" list polls for updates at the wrong time. Its timer check is inverted, so it skips every tick while the app is in the foreground and only counts ticks once `MainActivity.isStop()` reports the app as stopped. Live scores and states therefore go stale on screen, and the app polls in the background instead. The follow and in-play lists have the same flaw. This fragment also has to keep compiling against the reworked match bean and view-model signatures, so that live basketball updates come in only while the user is actually looking at the list.

Today the collector on `mShareTimerViewModel.timerFlow` returns early when `MainActivity.isStop()` is false. Only when it is true does it go on to advance `timeCount` and poll. The Chinese comment above the check says the same thing. So the fragment polls only while the activity is stopped and sits idle while visible, which is the opposite of what a live score list needs. The follow fragment and the in-play fragment have the same negated condition, so I am fixing all three together. The in-play comment currently says ticks count only while `isStop` is true, and I am correcting that comment as well.

The fix is to drop the negation: return from `collectLatest` when `isStop()` is true. I am also rewriting the comment and the English note so they say the tick is skipped, and `timeCount` not advanced, while the activity is stopped. Because the collector returns early, a stopped activity simply lets ticks pass. `timeCount` holds its value, and counting resumes from there once the activity is back. I am not touching the rest of the tick body.

The other edits in this file follow from signature changes to the shared types, which probably live elsewhere in the project. The `data<ListResponse<BasketballMatchListBean>>()` calls no longer need the explicit type argument, so I am writing `it.data()` for both `list` and `totalSize`. The tomorrow flag on the bean is now exposed as `isTomorrowFirstItem` instead of `tomorrowFirstItem`, both in the initial-load loop and in the filter-event handler. `getBasketballMatchList` now takes `page` and `listRows` instead of `pageIndex` and `pageSize`, so `requestListData` passes `page = mPageIndex, listRows = 50`. The follow fragment does the same with `listRows = 5000`.

`collectMatch` now apparently wants a non-null match id. I am asserting `matchId!!` there, which matches the `toggleCollect` call right above it, which already does the same. The score lists on the bean need mutable lists. So wherever a socket frame's `homeScores` and `awayScores` are copied onto `mNewList` entries or adapter items, I am calling `toMutableList()`, in both the ended-status branch and the status-change branch as well as the in-place score update. The filtered `event.matchList` handed to `setDataAuto` gets the same treatment. A side benefit is that adapter rows no longer share list instances with the incoming frame objects.

Some edge cases need a look. The matchId assertion will throw if an item ever lacks an id, but that risk already exists in the `toggleCollect` call next to it. Copying lists on every frame costs a small allocation per update, which is negligible at this list size. The schedule fragment only needs the `isSelected` rename and the `data()` and `toMutableList` changes; it has no polling condition to flip. The in-play fragment also has `isCollect` accessed as a property now. I still need to check any other callers of `getBasketballMatchList` and of the renamed bean properties elsewhere in the project.

For testing, the key behaviour to pin down is the polling gate. With `isStop()` false, each tick should increment `timeCount` and eventually trigger the poll. With it true, the tick should return without touching `timeCount`. The same check applies to all three fragments. A second check is that the first page is requested with page index and 50 rows. A third is that a score frame for a match in the adapter updates that row's scores and change flags.